The hand-ranking code uses bare numbers where named values already exist. Examples are the 300/600 and 400/800 offsets used to lift a three-of-a-kind score to a full house and a straight score to a straight flush, the literal 1 used for an Ace, and an index bound derived from en3ofaKind/100-1. Anyone reading the code has to work out what each number means, and a later change to the score scale or card encoding could silently break these spots. The ranking logic should say what it means, with the same results.

In isFullHouse, a three-of-a-kind score is turned into a full-house score by subtracting 300 and adding 600. isStraightFlush does the same thing with 400 and 800. These numbers only make sense if en3ofaKind is 300, enFullHouse 600, enStraight 400 and enStraightFlush 800. The intent is to swap the hand-type base and keep the rank part, so writing temp - en3ofaKind + enFullHouse and temp - enStraight + enStraightFlush states that directly and follows the constants if they ever move. In isStraight, the 345A2 check compares against 1 for the Ace. Card.ACE names it. Related Poker and ComputerPlayer code probably gets the same kind of cleanup, so the card and score names stay consistent across the game classes.

getHighest3 is the opposite case. Its loop bound is en3ofaKind/100-1, which happens to equal 2, and a comment explains why. But the 2 comes from the i-2 lookback into the hand, not from the score scale. Tying it to en3ofaKind would give the wrong bound if scores were rescaled. A plain 2, the smallest index that still leaves room for i-2, is what is meant, and the comment is no longer needed.

The behaviour should not change, provided the constants hold the values the literals imply. I still need to check that they do and that Card.ACE equals 1. A test should pin down the results: full-house and straight-flush scores for a few hands, the 345A2 straight ranked by its middle card, and getHighest3 finding trips whose lowest card sits at index 0.